In VerifyEmailFragment, the lifecycle overrides use the unclear names f(), x() and g(), and the comments refer to them by those names. The listener pairing and the email refresh are hard to follow or check. Readers need the standard fragment lifecycle callback names so the intent is plain.

Today VerifyEmailFragment overrides f(), x() and g(). f() registers the fragment with DataCache.addUserListener. x() fills the message with the first user's email when DataCache.hasUsers() is true. g() removes the listener. The names say nothing about when each method runs, so the comment asking that the add and remove stay balanced is hard to check. From their roles these are probably onStart, onResume and onStop. The other fragments being renamed in the same way, such as ProtectDrawerFragment and LanguageSettingsFragment, pair listener setup in onStart with teardown in onStop, which supports that reading.

I rename the overrides and their super calls together and update the comment to say onStop(). I leave the bodies alone, so behaviour does not change. The one thing to confirm is that BaseFragment declares onStart, onResume and onStop. Otherwise @Override fails to compile. A useful test is that the listener is registered after start, removed after stop, and that the email is shown on resume when users exist.